When a caller registers for archive preview results while a result is already loaded, its onLaunched callback is invoked twice for that same result: once right away and once again when the observer becomes active. The callback should receive each result exactly once, so duplicate handling is avoided.

Right now the method reads resultLiveData.value and, if it is present, calls onLaunched immediately. It then creates an Observer that also calls onLaunched, and that observer is stored in observers keyed by the callback. LiveData hands a newly attached observer its current value once the owner is active. So the stored result arrives a second time, and the code comment even admits this.

I'd rather keep the immediate call, because callers probably depend on getting existing data synchronously. Removing it would only change timing. What I'll do is remember the value that was delivered up front. In the observer, I skip a value only when it is identical by reference to that remembered one, and then clear the remembered value after the first callback so it never filters again. If a new value is posted before the observer first fires, it still gets through because the reference differs. A test should check that a preloaded result reaches onLaunched only once and that every later postValue still reaches it.